The remote desktop screen's room-event handler is hard to read and easy to get wrong. It logs and reacts to room events by bare numbers (100, 101, 102 and so on), and a comment has to explain which codes close the screen and which show or hide the loading spinner. Please make the handler refer to events by meaningful names rather than magic numbers, without changing what happens for any event. Also fix the misspelled keyboard-hiding method on the desktop view ("hid" instead of "hide"), so the name reads correctly everywhere it is called.

In `onRoomEventUpdate`, the activity builds a `HashMap` from integer event codes to Chinese descriptions on every call, only to print a readable name in the Timber log line. It then posts a `Runnable` to the UI thread that switches on the same raw integers. Code 106 hides `loading`, 105 and 107 show it, and 100 only logs. 101, 102, 103 and 112 each show a toast and call `finish()`. A comment above the switch repeats those numbers so a reader can follow along. If the numbers change or one gets mistyped, the comment and the code disagree silently.

The RTC layer probably already exposes named constants for these events: the `RTC_ROOM_EVENT_*` and `RTC_ROOM_EVENTS_*` family covering login ok/timeout/error, connection lost, remote coming/leaving/rendering/gone, disband, shut-up and kick-off, live publish results, available send bitrate, and user joined/leaving/message/attribute. I want to use those names for both the map keys and the switch labels. The names then carry the meaning, and the comment can shrink to the note that view changes and `finish()` run on the UI thread.

Since these names become `case` labels, each one has to be a compile-time constant reachable from this class without qualification. That works if they are static final ints on an interface or base class the activity already implements or extends, or if they are statically imported. That needs a look before I switch over. The bigger risk is semantic: every name must carry exactly the number it replaces. 100 must be login OK, 101 timeout, 102 error, 103 connection lost, 105 remote leaving, 106 remote rendering, 107 remote gone, 112 disband, and likewise through 113–118, 200 and 300–303. If two names happen to share a value, the compiler rejects the duplicate case labels, which is a useful check. In the map, a shared value would instead let one description overwrite another without any error, so I'll verify those values by hand. Some constants use `EVENT` and others `EVENTS`, and one is spelled `INTRERRUPT`. I'll use them exactly as the SDK spells them and not try to tidy them up here.

I could also hoist the map into a static field so it isn't rebuilt each call. That is a separate change, though, and the comment already says the map is rebuilt per call. I'm keeping this one purely about naming, so the log output, including the `-null` suffix for unknown codes, stays identical.

The second piece is the typo. `WindowsDesktopView.hidKeyboardExt()` becomes `hideKeyboardExt()`, and the call in the activity's keyboard toggle `else` branch follows it. The method body stays the same: it animates the `keyboard_ext` view down to the parent's measured height. I still need to search for any other callers of the old name, such as layouts, other activities or tests. Being a public method, any caller I miss breaks the build instead of misbehaving, which makes it easy to catch.

For testing, I'd pin down the dispatch behaviour per code. Feeding 106 should leave `loading` gone, and 105 or 107 should leave it visible. Each of 101, 102, 103 and 112 should produce its specific toast and finish the activity, and 100 should do neither. A check that the logged name for each known code matches the previous description would confirm the constant values line up. Toggling the keyboard off should still run the hide animation.